The analytics event that `MoveToCollectionFragment` sends when the collection status changes uses a class named `TaskFactory04`. The name says nothing about what the event records, so the dispatch site is hard to read and easy to misuse. The event class should get a name that describes the collection event it represents.

When `params` is non-null, `MoveToCollectionFragment` dispatches an analytics event after updating `mBookmarkAlbumPresenter` with the message and visibility. It builds `TaskFactory04(params!!.source, isVisible)`, a `FilterArgs` implementation in `app.filter2` that stores an id, kept as given even when null, and a checked flag. The data is fine. The only issue is the class name: nothing in it ties the event to collection creation.

I am renaming the class to `CollectionCreateEvent`. The constructor signature and fields stay as they are, and the Kotlin import and call site here follow the rename. I am not wrapping the old class or adding an alias, because a second name for the same event would bring the confusion back. Any other references to `TaskFactory04` across the project still need a search so they get updated too. Since nothing changes at runtime, a test should check that the dispatched event still carries `source` as the id and `isVisible` as the checked flag, and that no event is sent when `params` is null.